The video player screen drives its player through calls whose meaning is unclear: a player type named d_2, methods a(), v(), z(), a controller call written as h(g()), and a factory call that takes the factory instance and an unexplained trailing 12. Nobody can tell what the screen does to the player at each lifecycle step. It should read in terms of the standard Media3 player and view calls, with the same behaviour: create, play, pause, release, show controls. It also needs to keep compiling against the player factory and hide-action class that change alongside it.

Today the activity keeps a player field of type androidx.media3.exoplayer.d_2. When a video item arrives it shows the loading bar, calls a() on any existing player and nulls it, then builds a URL from the "cdn" setting and the item path. It gets a player from a static VideoPlayerFactory.createPlayer that takes INSTANCE, the activity, the URL, false, a VideoControlsHideAction and 12. It attaches the player to playerView, calls v(true) and z() on it, and ends with playerView.h(playerView.g()). onDestroy calls a(), onResume calls v(true) then z(), and onPause calls v(false) then z(). From how they are used, a() is release, v(boolean) is setPlayWhenReady, z() is prepare, and h(g()) shows the controller.

I plan to type the field as ExoPlayer and use release, setPlayWhenReady, prepare and showController directly. The factory call becomes an instance call, VideoPlayerFactory.INSTANCE.createPlayer(this, videoUrl, false, action), with no trailing 12. That depends on the factory gaining that method, which probably happens in the matching change to the factory and still needs a look. VideoControlsHideAction becomes a Function0 of kotlin.Unit, and its invoke returns Unit, so it fits a typed callback parameter. Call order and the null checks stay the same, so behaviour should not move. That includes prepare after setPlayWhenReady(false) in onPause. The comments on URL joining and null checks still hold.

A test should check several things. After a video item is set, the player plays and the controls are visible. Pausing sets playWhenReady to false, and resuming sets it back to true. Destroying releases the player and clears the field. With no video item, none of these lifecycle calls should crash.